Online search on the search page breaks when the query contains characters that mean something in a URL. For example, "Mưa & Nắng" returns results for the wrong text, or none at all, because the '&' cuts the query short. When the network request fails, the page stays silent and the user gets no feedback. Repeated searches also leave earlier database cursors and thumbnail download streams open. Searches with any text should reach the service intact, and a failed request should show a short "network error, please try again" message. Resources from a previous search should be let go.

In the online search, the request URL is built by joining the query string `q` straight into the `q=` parameter, next to `part`, `maxResults`, `type` and `key`. The comment relies on `q` already having '+' in place of spaces. Nothing escapes the other characters. An '&' inside "Mưa & Nắng" ends the `q` parameter early and starts a stray one. A '#', '=' or '%' would also be misread. Non-ASCII Vietnamese letters go out unescaped too, and whether the HTTP stack handles that cleanly needs a look. Because the `HttpGet` is built before the `try`, a malformed URI there would probably not even reach the `catch`.

The fix is to percent-encode `q` while leaving '+' alone, so the existing convention that '+' means a space still holds. `Uri.encode(q, "+")` does exactly that, since it takes a set of characters to leave unencoded. I am not using `URLEncoder.encode`, because it would turn each '+' into `%2B`. That would send literal plus signs and break multi-word searches. The result for a literal '+' typed by the user does not change: it is still read as a space, as before. I will update the comment so it says the query is encoded but keeps its '+' signs.

Today a failure in the request is only `printStackTrace`'d, and the method carries on to its common tail. This code runs on the task's background thread, so a message to the user has to be posted with `runOnUiThread`. I will show a short toast in the app's Vietnamese text there. The flow after the `catch` stays the same.

There are two leaks to tidy. First, each kept result downloads its thumbnail through `openConnection().getInputStream()` and never closes the stream. I will hold the stream in a local and close it after `decodeStream`. Second, both places that run `dataHelper.SELECTSQL(sql)` overwrite the `cursor` field without closing the previous cursor, so every search strands one. Closing the old cursor when it is non-null, just before the new query, fixes both sites. Work in other parts of the app to release the shared player and unregister the phone listener is the same kind of cleanup, but it stands apart from this page.

A test should pin down the encoding. After one search, it clears the list adapter, searches "Mưa & Nắng", and asserts that the online titles include a result known to match the full text. That shows the '&' no longer cuts off the query and the Vietnamese letters survive the trip. Existing multi-word searches should keep passing, which confirms '+' still reads as a space.